The app bridge that web pages use to download and launch apps fails in ways the host app cannot absorb. When storage permission is missing, a download request just stops, and the page never learns that it failed. Waking an app by package and activity name starts any named screen, including the host's own internal screens. Opening a scheme that no installed app handles crashes the host. Pages should get a failure callback, reach only screens an app opens to others, and never bring the host down.

In downloadApk, the task only runs when the write-storage permission check passes. Otherwise the permission gets requested and nothing goes back to the page, so its download promise hangs. I'll call the existing downloadFailure path in that branch so the page can retry once permission is granted. The test should assert both the permission request and the loaded failure callback URL. In wakeAppByPkgName, when an activity name is given, the code builds a MAIN intent with that ComponentName and calls startActivity unconditionally. For the host's own package, that reaches screens never meant to be opened from outside. For another app's unexported activity, startActivity probably throws. Catching the exception would not cover the host's own screens, because starting them succeeds. So I'll look up the ActivityInfo through the PackageManager and start the activity only when it is exported. A NameNotFoundException counts as not exported, which also covers a package or activity that does not exist.

wakeAppBySchema calls startActivity on a bare data intent. When nothing resolves it, an ActivityNotFoundException escapes to the caller. I'll catch it there and just log it. The existing test started the host's ZjGameActivity by name, so it has to change. It should install a fake package with one exported activity and expect that activity's intent. It should also expect nothing to start for the host's own screen or an absent package. Finally, with activity checking on, an unhandled scheme must not throw.